Activity request and result codes such as 110 and 105 are written as bare numbers in fragments and adapters all over the app. This makes it hard to see which screens share a code and easy to mistype one. Each code should have one shared named definition, with behaviour left exactly as it is.

In TokenListGroupByFragment, the pay-bill path starts the cart activity on the host activity with the literal 110. Other places use the same number: TokenListAdapter, OpenOrderAdapter, CreateTokenFragment, AddSubscriptionFragment, and CreateTableSectionFragment, which calls setResult(110). CreateCampaignFragment uses 105 both to start the template screen and to check the result in onActivityResult. Nothing ties these copies of the number together. The receiving onActivityResult handlers compare against their own copies, so changing one copy quietly breaks another. I'm adding constants to the shared base AppConstants class, KILL_REQUEST_ID and TEMPLATE_REQUEST_ID, and using them everywhere in place of the literals. I'm not giving each screen its own code, because that would change which handler branch runs.

The constants must keep the values 110 and 105, so the compiled behaviour stays the same. Some of the 110 uses are result codes passed to setResult, not request codes. I need to check that the receivers comparing resultCode still match. The other literal codes, for example 109 in addTablesApi, probably still need a look too. Every activity's onActivityResult that checks 110 or 105 must switch to the constants in the same change. A simple test should check that each constant still equals its old value.